When a call for one session reaches, from inside another session's call, a call for a second session, whatever that inner call sets up in its context (pickers, for example) is lost. When control returns to the caller, the next call for that second session within the same outermost call starts from a fresh context. Separately, an outermost call leaves its context bound to the thread after it ends. Contexts should carry over between calls for the same session within one outermost call. When the outermost call ends, the thread should be clean.

Today `CreateCurrentEntityManagerInterceptor` saves the caller's `CallerContext.State`. If the target session differs from the caller's, it simply sets the current session id with model, which gives a fresh context. In the finally block it restores the caller's state only when the caller had a session. So in a nested call the inner session's context is discarded on return, and the next nested call for that session starts over. In an outermost call nothing is restored at all. The context stays on the thread, and the class comment presents that as intended, but it means pooled threads can carry a stale context into unrelated work.

I want the interceptor to remember, per thread and per session id with model, the state each nested call leaves behind. I will use a static `ThreadLocal` map. On entry to a different session, a remembered state is restored if the map has one; otherwise a fresh context is started as before. On exit from a nested call, the current state is saved into the map. On exit from an outermost call, the thread-local is removed. In both cases the caller's state is then restored unconditionally. Keeping this bookkeeping inside the interceptor avoids changing `CallerContext` itself. Tying the map's lifetime to the outermost call bounds its life, and the finally block guarantees cleanup even when the call throws. A nested call to the caller's own session still just continues in the caller's context. Its saved entry is only consulted if that session is later entered from another one. The class comment has to be rewritten to describe the new contract.

A test should cover this sequence: outer call on session A, nested call on B sets a picker, back in A, then a second nested call on B still sees the picker. After the outermost call ends, including via an exception, the thread should have no session context, and a new outermost call on B should start fresh.